The links tab tests cover only the happy path: a logged-in reader scans codes and sees them grouped by book. Two behaviours readers rely on have no tests. When the session cookie expires, the tab should log the reader out and show the login prompt. When a book is taken off sale or no longer exists, tapping it should either offer to delete the purchase record or say the goods are gone. Tests for both are wanted. Separately, several activity tests break whenever an earlier scan has already started some other screen, so they need to find the screen they expect reliably.

Today LinkMainFragmentTest logs a reader in through loggedInLinksTab, scans codes against the stub server, and checks that the pager groups them by book, with counts such as "已关联2个资源". There are helpers like scan, waitFor, tap and pages, and sibling test classes import them statically. Nothing checks what the tab does after the session dies, and nothing checks how it treats a book whose bookStatus says it is gone.

For the expired session, I set the cookie to a token the server will reject. Then I send the AppUtils.UPDATEMAINLINKDATA broadcast so the fragment refetches, and wait until no_data_view becomes visible. Then I assert that getIsLogin is false, login_btn is visible, viewpager_layout_view is gone, and the title reads "泛媒关联". The second half also matters. A later broadcast while logged out should just show the empty view again, with common_view gone, and should not go back to the server. I only idle the main looper there, because nothing asynchronous should happen.

For the off-sale book, getting the stub server to report odd statuses would mean changing the stub. It is simpler to call links.loadMainPagerSuccess directly with two hand-built MainLinkEntity values: "101" with status 2 (removed) and "102" with status 0 (no longer exists). A small static book factory keeps this short. Tapping the second page should show the goods_not_exist toast and must not open DeleteBuyRecordDialog. Tapping the first page should open that dialog. Cancel (con_cancle) should dismiss it. Tapping again and pressing con_ok should delete the record, and the tab should reload. The stub server still has the real state, so after the reload one page remains. That page is probably "Tide Tables for Beginners", whichever book was not deleted. I rely on the same dialog instance reappearing on the second tap. If the fragment builds a new one each time, I need to re-fetch it with ShadowDialog.getLatestDialog. That is worth checking when I run it.

The flakiness in the other classes comes from using getNextStartedActivity or peekNextStartedActivity and assuming the first queued intent is the one under test. Scanning may itself start activities, for example the multimedia screen. Those intents stay queued, so the assertion on the component class fails. I add a static helper, started(from, screen), that drains the queue until it finds an intent for the wanted class, and throws an AssertionError naming the screen if the queue runs out. ResourceListActivityTest and LinkGoodsActivityTest switch to it and drop their shadowOf import.

LinkSourceActivityTest needs a slightly different fix. It polls inside waitFor, so throwing would abort the wait. There I inline the same draining loop and return false when the wanted intent is not there yet. The drawback is that draining consumes intents, but the only consumer waits for exactly one screen, so that is acceptable.

What the tests should pin down: an expired cookie flips the login flag and leaves the tab in the login-prompt state. A status-0 book produces only a toast, while a status-2 book offers deletion that can be cancelled. Confirming the delete results in a reload with fewer pages. Activity-start assertions find the intended screen regardless of what scans launched before.